The push activity exposes its LiveStreamManager as `streamController`, but the preview activity and the fragments call the same kind of object `streamManager`. Every caller has to remember which name each host uses. The push activity should use `streamManager` too, so both hosts are accessed the same way.

SuiPaiPushActivity keeps a private field `streamController` of type LiveStreamManager and exposes it through `getStreamController()`. In Kotlin that getter reads as `streamController`. AiBgTabFragment calls `streamController.isStagesActive()` in initViews and `streamController.switchFaceEffect(FaceEffectType.EFFECT_AI_BG, 0, path)` in applyEffect. Sibling fragments such as FilterFragment and FaceFilterWindow already call `streamManager?` on SuiPaiPreviewActivity, so the same object has two names depending on the host. I'm renaming the field and getter in the activity to `streamManager`/`getStreamManager()`. I'm not adding an alias, because keeping two names would defeat the point.

Because the getter is renamed, every Kotlin caller using `.streamController` stops compiling until it is updated. That covers AiBgTabFragment, GreenTabFragment, BeautifulFaceFragment, FaceFilterWindow, FaceStageTabFragment and FilterFragment, and probably other files that still need a grep. Behaviour stays the same. The push host is accessed without `?.`, unlike the preview host's `streamManager?`, so nullability is unchanged there. A clean build is the main check. A quick manual run of AI background and stage toggling confirms nothing shifted.